An ad row whose data comes without an image crashes when it binds, because the image is dereferenced unconditionally. Such rows should render with an empty image instead. Recycled ad cells with no link should also stop opening the previous row's link when tapped.

When the holder binds an ad cell, it reads mData.img.height to pick a loader. If img is null, that read throws before anything renders. The click handling has a related problem. A listener is installed on holder.itemView only when there is a link, and nothing clears it otherwise. Because the view is probably recycled, a cell bound to an ad with no link keeps the listener from an earlier ad and sends the user to that ad's mData.link.

My fix is to check img for null first and, when it is null, set a null URI on the drawee. Skipping the drawee entirely would leave a recycled image showing, so clearing it is better. The existing split between height 0 and a known height stays the same. I also add an else branch that sets the click listener to null when there is no link. Tests should bind an ad with a null img and confirm it neither crashes nor shows an image. They should also bind a linked ad and then an unlinked ad to the same holder and confirm that tapping the second does nothing.